The family fragments no longer compile against the FamilyView interface. Its callbacks showLoading2, showJoinResult and showEditResult now pass an untyped value, so the old Result-typed overrides in FamilyApplyRecordFragment fail to override. These no-op overrides need to match the interface again so the build succeeds.

FamilyApplyRecordFragment implements FamilyView only to satisfy the presenter contract. Every callback is an empty body, because the child list handles its own results. Three of those overrides still declare typed Result parameters: Result<ShareBean>, Result<FamilyCancelApplyBean> and Result<BasePageBean<FamilyCommInfoBean>>. The interface now hands views a plain value, either the data or a Failure wrapper. So these signatures no longer override anything and the class fails to compile. The other family views are being moved to the same shape. Where a view does act on a result, it either turns the value back into a Result with CallResult.toResult or checks it with CallResult.errorOf and casts the data.

Here nothing reads the argument, so I only change the parameter types to Any. There is no point adding a conversion. The remaining no-ops, such as showResult(Any?) and showError(Any), already match and stay as they are. No behaviour changes, so there is nothing to test beyond the build compiling. The imports of ShareBean, FamilyCancelApplyBean and BasePageBean may become unused and need a look.